When the link preview screen is rotated and then asks which account of the link's domain to use, the account-choice dialog is tied to the screen from before the rotation, so it does not show properly on the rotated screen. It should appear on the current screen.

The controller fragment is retained, as I read it, so it outlives the activity it was first attached to. The method that injects appSynchronizer and accessTokenProvider and builds the presenter also builds domainSwitchingDialogHelper with getActivity(). For a retained fragment that probably runs only once, so after a rotation the helper still holds the first, now destroyed activity. Any domain-switch dialog it builds belongs to that dead screen.

I'll move only the helper's construction into onActivityCreated, which runs on each attach. I'll put it before applyCurrentState, since restoring state may lead to showing the dialog. The presenter, DomainSwitchPresenter and injection stay where they are, because they don't hold the activity.

A Robolectric test should recreate the activity and call showDomainSwitchingDialog on the new controller. It should then check that the latest dialog's context unwraps to the rotated activity and that the dialog is showing.